In the order confirm dialog's address list, bottom dividers vanish from rows that are not the last item after the list scrolls or its data changes. Every row except the final one should always show its bottom divider, so the list stays visually consistent. The dialog also keeps the address list in a static field, which should become per-instance.

In the adapter's bind method, the row at position walletsList.size() - 1 sets imageViewHorizontalDevoderEnd to INVISIBLE, but no branch ever makes it visible again. RecyclerView recycles view holders. A holder that was once bound as the last row therefore keeps its hidden divider when it is rebound to an earlier position. The same happens when the list grows and the former last item is no longer last. The fix is to set the visibility explicitly in both branches, VISIBLE in the else case. Resetting it in onCreateViewHolder would not cover rebinding, so the bind method is the right place.

Separately, recycleViewAddress is declared static on an Activity. That probably lets the view outlive its activity and be shared across instances, so I am making it an ordinary instance field. I still need to check that nothing refers to it statically. A test should add an item to the list and scroll, then confirm that only the current last row hides its divider.